The view binding classes in the databinding package find their child views through a `LocaleSupport` helper. The helper is imported from different packages, `a5` or `support`, and is called as either `findChildViewById` or `findChildView`. Binding lookups should use the standard view-binding lookup so that every binding class resolves its views the same way and keeps compiling without this helper.

Right now `DialogPlaylistCreateBinding` imports `a5.LocaleSupport` and calls `LocaleSupport.findChildViewById(rootView, R.id.…)` for `etPlaylistName`, `tvCancel`, `tvOk` and `tvTitle`. When a lookup returns null, the code breaks out of the `missingId` block. The sibling bindings are inconsistent. Some import `support.LocaleSupport` and call `findChildView`, while others use `a5.LocaleSupport.findChildViewById`. A locale helper is an odd place for view lookup, and two package paths plus two method names make the bindings fragile. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding expects. That is better than standardising on one of the `LocaleSupport` variants.

The replacement is one-for-one. The casts, the null checks and the `id` assignments used for the missing-id error stay unchanged. Only the import and the call target change. This file passes the `R.id` constant directly while the others pass `id`. Both forms work, so I'll leave that as it is. The same swap is needed in `DialogDeleteMusicBinding`, `DialogAddToPlaylistBinding`, `ActivitySearchedEditBinding`, `DialogEqPresetBinding` and probably other bindings. Afterwards I need to check that nothing else still depends on `LocaleSupport` for view lookup. A test should inflate each dialog layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an id still fails with the missing-id error.